The ETSAF remarks screen, like several other sim-sale and summary screens, still looks up its layouts and strings through the app.res.LayoutIds and app.res.StringIds holder classes instead of the app's generated resource class, bd.com.robi.redcube.R. Screens are meant to reference the generated IDs directly so that every resource reference is checked at compile time against the actual resources and there is a single source of truth. This screen should move over with no change in behaviour. Every spinner, toast, progress message and retry dialog must show exactly the same text and layout as today.

Right now this activity imports app.res.LayoutIds and app.res.StringIds and reads its resource IDs from them. The district and thana spinners build their ArrayAdapter from LayoutIds.spinner_item. The validation path shows toasts from StringIds.please_select_a_district, please_select_a_thana, txt_invalid_email_address and must_agree_terms_and_conditions. The district-load observer uses StringIds for the failure dialog's message and its retry and exit buttons, and for the loading progress text. The postcode split handler uses StringIds.no_district_for_postcode. It also imports app.res.ResourceIds, and I am leaving that import in place.

The problem is that these holders are a second place to keep resource IDs. Referencing R.layout and R.string from bd.com.robi.redcube ties each call straight to the generated resources and drops a layer that can drift. I could keep the holders and have them forward to R. That would leave an extra indirection that every screen still depends on, and the other screens in this same sweep are moving to R directly. So this file should follow the same pattern: swap the LayoutIds and StringIds imports for bd.com.robi.redcube.R and rewrite each reference to R.layout or R.string with the same field name.

It is a mechanical change, but the names need care. I am assuming each name used here exists under the same name in R, for example district_load_failed, retry, exit and loading_districts_thanas_postcodes. The compiler will catch any that don't, which is the point of the move. I also need to keep the right overloads. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton all accept int resource IDs, and getString takes an int, so passing R.string values keeps the same calls.

The control flow stays exactly as it is, including the quirks. The empty branch after validatePostCode still does nothing because that function does its own reporting. The dialog stays non-cancelable. The postcode split keeps its limit of 0 and its check that parts.size() <= 1 before showing the toast.

Other files change alongside this one. The sim-sale form activity, TransactionSummaryActivity, SummaryResponseHandler, UnprocessedStatusActivity and MnpFormValidatorsKt all get the same import swap and reference rewrite. In UnprocessedStatusActivity, the getString call whose result is discarded keeps that behaviour; I only change its ID. Once nothing references LayoutIds or StringIds, they could probably be removed. I still need to check the rest of the project for remaining uses before deciding that. ResourceIds is not part of this change.

For verification, the main check is that the module compiles with every R reference resolving. Beyond that, a UI or instrumentation test on this screen should confirm the following. Submitting without a district shows the "please select a district" text. Submitting without a thana shows the thana text. An invalid email shows the invalid-email text, and leaving the terms box unchecked shows the terms text. A postcode lookup that returns one or no comma-separated part shows the no-district message. A failed district load shows the non-cancelable dialog with its retry and exit labels. Both spinners inflate spinner_item.